The data binding classes map view ids to binding indices using hard-coded numeric resource ids. These numbers depend on a particular resource table and silently break when ids are reassigned. The maps should refer to the app's actual view ids, so bindings keep finding the right views across rebuilds.

Right now the static block in ActivityHomeBindingImpl fills sViewsWithIds with raw integers, for example 2131363807 mapped to index 1, through to 2131363810 mapped to index 4. The comment says these are pinned in public.xml, but nothing in this class enforces that. If the resource table changes, the literals stop matching the views in the layout. The binding then silently resolves the wrong view or none at all. The same pattern appears across the other binding implementations, such as ActivityAddSortBindingImpl, FragmentFirstBindingImpl and ActivityBillBindingImpl.

I will import flc.ast.R and use symbolic ids like R.id.fl_home_container and R.id.tv_home_bill, keeping the indices 1 to 4 exactly as they are. I won't just re-pin the numbers: that only moves the fragility elsewhere. Each R.id name must be the one whose old numeric value sat at that index, so each mapping needs checking against public.xml. The layouts also need a look to confirm those ids exist. A test should inflate each binding and assert that every field is non-null and points to the view with the expected id.